The native ad shows its headline in the wrong slot: the ad view registers the secondary text view as the headline, so the headline asset ends up in the secondary line. The headline should appear in the primary text view, as the layout intends. The binder also takes its host as the unclearly named type `m` and should take an AppCompatActivity instead.

Right now `onNativeAdLoaded` registers the asset views on `binding.adView` before `setNativeAd`. It sets `headlineView` to `binding.secondaryText`, so the headline goes into the secondary line. The SDK would also track the wrong view as the headline. The fix is to point `headlineView` at `binding.primaryText`. The media, body, CTA and icon registrations are correct and stay as they are. Whatever else fills `primaryText` or `secondaryText` later in the method needs a look, so the two views don't end up competing for the same text.

At the same time I'm changing the constructor parameter from `m` to `AppCompatActivity`. `RewardListener` gets the same switch, so callers probably already pass an AppCompatActivity, but each construction site still needs a check. A test should bind a fake NativeAd and assert that `adView.headlineView` is the primary text view.